The coroutine body classes in the profile and point screens import short, unclear package names such as nd, pd, od, jd, ud and coroutine.dispatch. They also call single-argument SuspendLambda constructors and use a raw Function2. They should build against the standard Kotlin coroutine runtime and kotlinx.coroutines, so the app compiles and these blocks run on the real libraries.

ProfileWalletCoroutine currently pulls Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Unit, Function2 and CoroutineScope from packages with unclear names. Its constructor passes only the continuation to super. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects an arity plus a completion. This class is a two-argument lambda (scope and continuation), so the arity is 2. I cast the typed continuation to the raw Continuation to match that signature. The class implements a raw Function2, and I give it explicit Object type arguments so it lines up with kotlin.jvm.functions.Function2 and its erased invoke.

I would rather fix every sibling the same way than add a shim package that mirrors the old names. The sibling classes WalletCheckCoroutine, KycStatusCoroutine, MutationSummaryCoroutine and the point fetchers get identical import and constructor changes. The point fetchers also move their Rx calls to io.reactivex names (subscribeOn, subscribe). The DebugMetadata annotation and the field assignment stay as they are. The invoke, create and invokeSuspend bodies in this file probably need a look, to make sure their signatures still override correctly. A test should create the lambda, invoke it, and check that invokeSuspend returns Unit in one pass and triggers the wallet fetch on the fragment's view model.